When the market expires while this screen is open, the one-time setup in `onStartupResourcesReady` (toolbar titles and the rest of that block) is not redone on later calls. It should run again after expiry until fresh market detail arrives, so the expired or paused screen is set up properly. A comment about `groupCenterViews` is also misleading and should be corrected.

The expiry handler only acts if the activity is not finishing or destroyed. It logs the status, calls `hideAllButtons`, hides the countdown, and then shows either the expired state (when `lastDetailStatus` is 7) or the paused state. `onStartupResourcesReady` only runs its setup block, starting with `setToolbarTitles`, while `firstCreation` is true. That flag becomes false only in `onMarketDetailUpdated`. So once any detail has arrived, an expiry never lets the block run again, and later resource callbacks leave the screen's startup setup as it was.

I could call the setup code directly from the expiry handler, but the startup resources may not be ready at that moment. Setting `firstCreation = true` in the expiry handler is simpler: it reuses the existing path, so the block runs on the next resources callback and keeps running until `onMarketDetailUpdated` clears the flag again. I'll update the comment in `onStartupResourcesReady` to mention expiry.

While here, I'm fixing the comment near the `groupCenterViews` loop. It says the left and right buttons end up GONE. I still need to check the binding class, but it probably fills `groupCenterViews` with the svincola/acquista group, which would mean the buttons shown above stay visible.

A test should check that after expiry, a resources callback sets the toolbar titles again. It should also check that after the next detail update, the block stops running.